The settings code is hard to read. Boolean preference defaults are passed as boxed Boolean.TRUE or Boolean.FALSE where plain true or false would do. Local variables have vague or cryptic names such as jo_temp, jomorning, joafternoon, item, entries, a, e2 and i. In the alerts dialog, variables named as ids actually hold list positions. The date-format setting is read with a bare string key rather than the platform constant, and an unused language-key lookup remains. I want these cleaned up so the code says what it means, with no change to defaults, stored formats or behaviour.

The AppSettings accessors read flags through PreferenceHelper.getBoolean and pass defaults such as Boolean.FALSE and Boolean.TRUE. The methods return a primitive boolean, and the helper probably takes a primitive default too, so the boxed constants are only autounboxed. They add noise and suggest a nullable default that never exists. Plain false and true give the same values. The defaults themselves stay as they are: current location, the GPS dialog, the rate-app dialog and daily notification default to true, and the rest default to false. The comment on isDailyNotificationEnabled still fits.

The daily notification code stores one JSON object under "daily_notification_settings". It holds a "morning" and an "afternoon" object, each with "hours" and "minutes". The default writer, both setters and both getters use locals named jomorning, joafternoon or the generic jo_temp. In every case that variable is the nested object for a specific part of the day. I am naming each local after the key it holds, morning or afternoon. The JSON keys, the default times of 8:00 and 18:00, and the try/catch that logs through Logger.error all stay as they are. The stored string therefore stays byte-for-byte compatible with what users already have saved. I considered pulling the key strings into constants, but that reaches beyond a rename, so I'm leaving the literals alone.

In the location-list reader, the split result is stored in an array called temp that is only iterated once, so I am looping over setting.split(",") directly. The empty-string guard still comes before it. An empty preference therefore still yields an empty list, rather than a parse of "" that would throw. A malformed id still throws from Long.parseLong inside the surrounding try, which I am leaving as it is.

The same naming problem shows up in the callers. In NotificationSettingPresenter, item is really the selected address id and entries are the selected indices. In AlertsSettingPresenter, selectedIds and locationId are dialog positions, not address ids, and that is misleading next to code that calls getId(). I am renaming these to selectedIndices, positions and position so that the index-to-id translation reads clearly. In SettingsPresenter, e2 shadows nothing useful, anotherLanguage is the current language key, and the method parameter id is really which. The local currentKey is computed and never used, so I am dropping it. The Intent local i becomes intent. In UnitSettingFragment, the "date_format" literal becomes Settings.System.DATE_FORMAT, which is the platform constant for that key. Other settings-related files probably need the same pass and still need a look.

The risk is low, but a rename can capture a name. In setDefaultDailyNotificationSettings I need to make sure the new morning and afternoon locals don't clash with anything else in scope. In the presenters, the renamed parameters must not shadow fields. Dropping currentKey is only safe because ContextUtils.getLanguageKey has no side effect that matters there. It is called again just above for currentLanguageKey, but I should confirm that.

Tests should pin down that nothing observable changes. On a fresh preference store, each isXxx accessor should return its old default. The default daily settings JSON should contain morning 8:00 and afternoon 18:00, and the setters should round-trip through the getters. A comma-separated location string such as "3,7" should parse to those ids, and an empty string should give an empty list. The alerts and notification dialogs should still save selected positions as their address ids, joined with commas and with no leading comma.